Attachments may come without a URL, and the attachment model is being changed so that its URL can be null. The attachment download view model has to keep compiling against that model and keep building the local file path and starting the download exactly as it does now.

Today the view model treats attachment.url as a non-null String. It builds fileName as the download dir plus everything after the last "/" in the URL, so a URL with no "/" is used whole because lastIndexOf gives -1. It then hands the same URL to DownloadHelper on the IO dispatcher. Other files are moving Attachment.url to a nullable type, probably to match an API that can omit it, so both places that read it here stop compiling.

The smallest fix that keeps behaviour unchanged is to assert non-null with !! at both reads. Smart-casting lets the second call in the fileName expression go through without another !!. Guarding each read with a null check would change behaviour in a way not asked for here. With !!, a null URL now throws instead of building a bogus path.

A test should pin down the path derivation for a URL with a "/" and one without. Other readers of Attachment.url elsewhere probably need the same look.